The track-info code in Radio263444 builds its stream-info listener and track-info callback from classes with unclear `$15`/`$16` names. Readers cannot tell what each one does. They should be named, readable classes that behave exactly as now, matching the sibling radio activities.

In Radio263444's track-info path there are two branches. When `isNewBadHtml(item.uri)` holds, the code sets `pendingItem`, wraps a `Radio263444$15` around `this` and the item, and hands it to a `StreamInfoTask`. In the enclosing condition's else branch it builds a `Radio263444$16` as the `TrackInfoCallback` and passes it to an asset or other info task. The `$` names say nothing about their role. The fix is to give each its own named file: a `StreamInfoTask.DownloadListener` that forwards results to `showTrackInfo` and keeps `lastBadHtml` only for codes -3 and -1, and a `TrackInfoCallback` that fills the dialog fields, blanking artist, album and year when info is null.

I keep the constructor shape (activity, item) so each call site changes only the class name. `pendingItem`, `infoTask` and the execute calls stay as they are. The same rename is happening in the other radio activities, so I follow their naming. Tests should check that both paths still open dialog 2 and that null info clears stale fields.